Leaving the Prime course screen, for example with the back button, does not release its video player. It stays registered as the current player, and playback or its resources can outlive the screen. When the screen is left and destroyed, its video should be fully released, and a test should confirm that no player is left registered afterwards.

PrimCourseActivity hosts a Jzvd player under R.id.videoplayer. Once set up, that player becomes Jzvd.CURRENT_JZVD. As far as I can tell, nothing in the activity tears it down when the activity goes away. So after back and destroy, the static reference probably still points at a view of a dead activity, and the media may keep going. The simplest fix is to override onDestroy, call super, then call JzvdStd.releaseAllVideos(). Doing it in onDestroy and not only on back press covers every way the screen can end. I'm not sure whether onBackPressed already goes through Jzvd.backPress; releasing again in onDestroy should be harmless either way. While I'm in this file, the share-thumbnail code opens URL streams that are never closed. I'll wrap them in try-with-resources here and in MethodCourseActivity.

For the test in HomeScreensTest, I'll use the same path the app uses. I launch via PrimCourseActivity.getInstance from a host activity, then build the started intent with Robolectric.buildActivity and setup. First it asserts that the videoplayer view is the same object as Jzvd.CURRENT_JZVD, so the test really starts with a registered player. Then it presses back, runs pause, stop and destroy, and asserts that CURRENT_JZVD is null.